The "My list" screen uses its own tab-pager adapter class, which probably duplicates a general one used by other tabbed screens. We want a single shared adapter used everywhere, so that pager behaviour stays consistent and the redundant copy can be removed.

DaftarkuFragment builds its tabbed view with a ViewPager tied to the TabLayout. It creates a BagianPagerDaftarkuAdapter on childFragmentManager, which is right because the pages are nested in this fragment. Then it calls tambahFragment for Nonton, Selesai, Rencana and Tak Jadi in tab order. Judging by the name, this adapter is probably a Daftarku-only copy of a more general BagianPagerAdapter in the same ui.main package. I am consolidating onto the shared class and not keeping two near-identical adapters that can drift apart.

In this fragment the swap only touches the import and the construction. The fragment manager and the order of tambahFragment calls stay the same. That only holds if BagianPagerAdapter has the same constructor and the same tambahFragment(fragment, title) signature, so I still need to check that. After that I can delete the old class and look for any other callers of it. A quick check should confirm that the four tabs show the right titles in the right order.